The token-removal helpers in Analytics call methods with single-letter names: b, a and b again on the cookie storage, the database helper and the event reporter. Nobody can tell from the call site what gets dropped or reported. The calls should read by intent, with Uid taken from its account package, so the code can be reviewed and maintained.

Right now removeToken calls cookieStorage.b(token), databaseHelper.b(token) and eventReporter.b((Uid) null). removeTokenForAccount calls cookieStorage.a(tag), databaseHelper.a(uid) and eventReporter.b(uid). Uid is imported from com.yandex.passport.internal. Nothing in these names says which path drops a token by value and which drops it by account name. The cast on null is there only to pick an overload of b, and the doc comment explains that. The same terse names show up across the token-management code, so I am renaming the collaborators' methods to descriptive ones throughout, not adding wrappers here. Wrappers would just keep the opaque names alive underneath.

The cookie store gets dropClientTokenByTokenValue and dropClientTokenByAccountName. The database gets dropClientToken and dropClientTokens. The reporter gets reportClientTokenDropped. Uid moves to com.yandex.passport.account. I keep the (Uid) null cast, because the reporter probably still has more than one overload, and I drop the overload remark from the comment. Behaviour must not change. A test should check that each method hits the same stores with the same arguments, and that a null uid is reported for a drop by token value.